Opening the supplier list through its static start helper fails, because it launches the list fragment as if it were an activity instead of opening a real screen. Callers should land on the supplier screen that hosts the list, so the navigation entry point works.

Right now `SupplierListFragment.start(context)` builds an Intent targeting `SupplierListFragment::class.java` and passes it to `context.startActivity`. A fragment is not an activity, so this cannot resolve to a launchable component. Any caller using this helper will probably crash with an activity-not-found error, or at least never reach the supplier list. The cause is simply the wrong class in the Intent.

The fix is to point the Intent at `SupplierActivity` from the supplier package, which is presumably the host that shows this list together with `SupplierAreaFragment` and `SupplierCategoryFragment`. That means adding its import. I still need to check that `SupplierActivity` is declared in the manifest and actually displays the list fragment. I'm keeping the helper in the fragment's companion so existing callers don't change. A test should launch via `start` and assert that the resolved component is `SupplierActivity`.